On the stash list screen, every row rebuilds its own Apply, Pop and Drop handlers, and each one repeats the same job wiring with only the stash index changed. The logic for each action should be written once for the screen and shared by all rows. Each row should only supply its own stash index. What the user sees and what the buttons do must stay the same: a row's button acts on that row's stash and then runs the usual completion step.

Today, inside the loop over `l.orEmpty()`, each stash row builds a `ButtonRow` with three fresh lambdas. Each lambda calls `state.run(done)` and then `Libgit2Helper.stashApply`, `stashPop` or `stashDrop` with `repo` and `s.index`. So the three jobs are written out inside the row body and rebuilt for every stash on every pass. The only thing that varies is the index.

I'll lift the three actions above the `ConditionalContentLambda`, as `apply`, `pop` and `drop`. Each is an `fn.OneArgFunction` that takes the index as its argument, casts it with `i as Int`, and runs the same `state.run(done)` job as before. The row's button lambdas then shrink to building a `SingleIntNotifier` from `app.ui2` with the shared function and `s.index`, and invoking it. That needs the new import. I could instead keep plain Kotlin lambdas taking an `Int`. But the surrounding content is already built from wrappers such as `ConditionalContentLambda`, so I'm using the one-arg function and notifier wrappers. The meaning of the trailing `1` passed to `SingleIntNotifier` is unclear to me, and I still need to check what it controls before relying on it.

The risky part is the index. It must be bound per row when the notifier is built, and never read from a shared variable. Otherwise every button would hit the last stash. The `as Int` cast also assumes the notifier hands over a plain boxed `Int`, which I should confirm. After a pop or drop, the indices of the remaining stashes shift, so the row indices are only valid if `done` reloads the list. A test should check that pressing Apply, Pop or Drop on row n calls the matching helper with index n, for more than one row.